The chat-room views, including the dashed divider, the announce banner and the chat room activity, look up colors, dimensions, layouts, drawables and view ids through an `AppResources` indirection rather than the module's generated `R` class. This is inconsistent with standard Android resource access and couples these classes to an extra holder. Every lookup should reference `R` directly, with no change in behavior.

At present `DashLineView` builds its stroke paint from `AppResources.color.clr_bk_05` and three `AppResources.dimen` entries: the line thickness, the dash width and the dash gap. It then hands the dash width and gap to a `DashPathEffect` with phase 0. Other chat-room classes follow the same pattern for layouts, drawables and view ids. `AnnounceView` even uses `AppResources.ViewIds` where `R.id` is the normal place. I want each of these to point at `R.color`, `R.dimen`, `R.layout`, `R.drawable` and `R.id` with the same resource names. I'm choosing a plain reference swap over keeping the wrapper as a forwarding layer because a forwarding layer would leave two ways to reach the same value.

The resource names stay identical, so `R` has to define each one. I still need to confirm that `bubble_dash_line_dashWidth`, `bubble_dash_line_dashGap` and the announce view ids all exist there. Each of these classes also needs `R` imported from the right package, and I need to check whether anything else still uses `AppResources` before I consider removing it. A test should check that the dash line still draws with the same color, thickness and dash pattern, and that the announce view still inflates and finds all its child views.